On the welcome screen, every chip in the row of other users carries a small × badge, but tapping it does nothing. Users expect the × on another user's chip to remove that user from the phone, the same as removing them elsewhere, and the chip should disappear at once. The × on the "Add user" entry has no user behind it, so it should stay harmless. The removal must last, so that the next welcome screen no longer shows that user.

Today WelcomeScreenActivity.onItemClick returns early for NO_POSITION and also for any click whose view id is R.id.delete_badge. The badge is drawn but deliberately ignored. The activity keeps otherUsers parallel to the row, with the add-user entry after them. So a badge at a position below otherUsers.size() identifies a real user, and the add-user position does not. I can take that user out of otherUsers and remove them through DataManager.deleteUser with their loginId and domainName. Then I tell the adapter with notifyItemRemoved.

The adapter is fed from usersNames, which is a local in onCreate today. I promote it to a field so the two lists can be kept in step on removal. A full rebuild of the list from the database would work too, but it is heavier and would disturb the row. The badge handling must still return before the code that cancels the pending openMainActivity callback, so a deletion doesn't count as a tap on the entry. In SessionTest I check several things. The badge on demo's chip makes getUser("demo", "Custom") return null. The adapter drops to one item, and that item is "Add user". A badge tap on that entry starts nothing. A freshly built welcome screen shows only the add-user chip. I should also check whether DataManager.deleteUser clears that user's session data.